ShowActivity names three local variables in screaming-caps style, as if they were constants. They are ROW_INDEX and DATA_COUNT, read from the launching bundle, and DISPLAY_IMAGE, read from the image-display preference. Anyone reading the code could mistake these per-call values for static finals, and the naming clashes with Java conventions and the rest of the class. They should follow normal lowerCamelCase local naming. The page header text, the image-display log output and the HTML rendering must behave exactly as before.

In onCreate, ShowActivity pulls K_ROW_INDEX and K_DATA_COUNT from the bundle, each defaulting to 1. It stores them in locals named ROW_INDEX and DATA_COUNT and uses them only to build the "row/count" text for tvPageHeader. In the HTML-preparation method, DISPLAY_IMAGE holds config.getCon("setting_pic_display", true). That value is logged and passed into the HtmlParser constructor along with the colour and the clamped font size. None of the three is final or a field, so the all-caps names are misleading. They read like constants even though each is computed fresh on every call.

I'm renaming them to rowIndex, dataCount and displayImage. Every use sits within the same method as its declaration, so nothing beyond those methods needs to change. I'm not turning them into fields or static constants. They depend on the intent extras and on the current preference, so they genuinely are locals. I'm also leaving the log message text "DISPLAY_IMAGE:" as it is. It's a string literal, not an identifier, and keeping it means the log output stays identical for anyone who filters on it. I should check that the new names don't shadow an existing field with the same name in ShowActivity, since that could quietly change which value gets read.

There's no behavioural change to test beyond confirming equivalence. The header should still read "3/20" for row 3 of 20 and "1/1" when the extras are absent. HtmlParser should still receive false when setting_pic_display is turned off and true by default. A quick compile plus a check of those two paths would pin this down.